Several test classes (the profile, assignments and teams tests) each carry their own identical private helper for reading the texts of the top screen. Any fix or change has to be made in every copy. The helper should be available once to all app tests, so the duplicates go away.

Right now ProfileTest, ResourceAssignmentsTest and TeamsTest each define a private screenText() that joins AndroidHost.texts of host.current()'s decor view with newlines. All three bodies are the same, and each class imports standin.host.AndroidHost only for that helper. These tests all extend AppTest, which already has shared helpers such as dialogText(), so the natural home for the helper is there, as a protected instance method. It has to be an instance method because it reads the instance field host.

Then I delete the three private copies and the AndroidHost imports that only they used. AppTest must be able to reach AndroidHost itself, which is probably already the case but still needs a check. The test method names remain as they are. A subclass's private method with the same signature would clash with the inherited protected one, so all three copies have to go together. Other test classes may hold their own copy too and need a look. Existing assertions on screenText() should keep passing as they are.